Across the login and payment screens, local variable names describe the wrong thing. In the welcome screen's token login, the RSA-encrypted request payload is held in a variable called `key`, so it reads like a key rather than ciphertext sent to `NetWork.tokenLogin`. Other screens have the same problem, such as a public key named as if it were data, or a phone number named `name`. I want each variable named for what it actually holds, so the encryption flow reads correctly and the key is not confused with the ciphertext. Behaviour must stay exactly the same.

In the welcome screen, the token-login path builds a JSON object and passes the embedded public key and `json.toString()` to `RSAUtil.encrypt`. It stores the result in a local named `key` and hands that to `NetWork.tokenLogin`. The comment just above already says the whole request is RSA-encrypted and the ciphertext is the only payload sent. The name contradicts the comment: someone skimming could think a key is being transmitted. The fix is a rename to `cipherText`, updating both the declaration and the single use as the first argument to `tokenLogin`. Nothing else in this method needs to change.

I am making the same correction in the other screens so that one name means one thing across the project. The login and one-login-code screens get `cipherText` for the same pattern. In the payment screen, the public key moves from `encryptData` to `publicKey` and the AES output from `keyText` to `cipherText`. That screen's debug log still prints the literal label "keyText:", and I am leaving that string as it is. Elsewhere, `name` becomes `phone` or `phoneNumber`, `codeStr` becomes `passStr` where it holds a password, `getCode` becomes `code`, and `orch` becomes `rect`. In the register screen I am also replacing permission string literals with `Manifest.permission` constants, which needs the `android.Manifest` import.

These are renames of locals and parameters, plus the switch to `Manifest.permission` constants in the register screen. The encrypted bytes, request arguments and control flow stay identical, so no new test logic is needed. Existing login and payment flows should pass unchanged, and the build must compile with every reference updated. I would probably search each touched method for any leftover use of the old names.